The add-company screen crashes when the device has no last known location, because the location is read unguarded. When fetching the server time fails, or no location is available, the user gets no feedback: the progress dialog just closes. The screen should open without a location, and a failed server-time or location lookup should show a short message asking the user to try again.

When the screen is set up, `SmartLocation...getLastLocation()` can return null. `CurLat`, `CurLong` and `SnapTime` are then read from it directly, so opening the screen without a fix throws. I will guard that read and keep whatever values the fields already hold. The background date-time task has a subtler problem. It sets `ServerDate` from `Results_Time` before it reads the location. If the location is null, the exception is probably caught by the surrounding catch, but `ServerDate` is already filled in, so the code cannot tell that the step failed. If I move that assignment after the location reads, `ServerDate` stays empty unless both the server time and the location succeed. That makes an empty `ServerDate` a single failure signal.

In `onPostExecute`, after dismissing the dialog, an empty `ServerDate` shows a toast. I check `Results_Time` to choose between the "server time" and "current location" messages, so I don't need a separate error flag. This relies on `ServerDate` starting as "" and not null, and on it being cleared before each run; both still need a look. The brand report and company snap screens get the same message, and the upload tab gets only the server-time message. Tests should cover three cases: the screen opens with a null last location, a null location leaves `ServerDate` empty and shows the location message, and a null `Results_Time` shows the server-time message.